The 订单 tab (radio_button1) in the home shell is only a placeholder screen with a title. It should be the activity zone that TabMenu already guards behind its rules dialog. Once the user agrees to the rules, the tab should offer three entries. 预约活动 opens the reservations screen, 认购记录 opens the subscription records, and 抽奖活动 loads the draw's settings and prizes from the backend and opens the draw. Today the draw can only be reached by building its intent by hand. The rules dialog should also show its text as rendered prose, not raw HTML tags.

HomeActivity currently extends PlainActivity and only supplies the title "订单". TabMenu shows a CommonDialog_xieyi1 with the rules when the tab is tapped, and the tab waits for the answer. Behind that consent there is nothing to reach. The existing test also expects the dialog body to hold the literal markup "<p>一、…</p><p>二、…</p>". That means the HTML content is being set verbatim, not rendered.

I plan to make HomeActivity a real screen on activity_home. It sets the title to 订单 and hides btn_one and btn_two. The back button finishes the activity. yyhd starts LongMakeActivity, rgjl starts HomelogActivity, and cjhd calls luck_info. That request loads the luck settings and the prize list, builds the ItemDataBean list and the json extra, and starts SudokuTurnTableActivity with both. This is the same intent that SudokuTurnTableActivityTest used to build by hand. That test can now simply adjust the stored luck_setting (luck_list, is_content, status) and go through the entry like a user would. I prefer this to keeping the hand-built intent, which would let the entry and the screen drift apart. The rules text in the dialog should be rendered from HTML. The expected value becomes the two paragraphs separated by a blank line, compared after trim, because rendered paragraphs probably leave trailing newlines.

For the edge cases: the draw entry is asynchronous, so the test has to settle() before reading the next started intent. Before tapping entries it must also drain anything TabMenu already started. Any failure or a non-success reply from luck_info should probably show a toast and not start anything. I still need to check that handler path.

In TabMenuTest, a new test opens the orders tab and agrees to the rules. It then checks that each entry lands on a screen with the right title: 预约活动, 认购记录 and 抽奖活动. It also checks that the draw intent names SudokuTurnTableActivity. Separately, AppStart gains a -Dtaps option so this flow can be walked by hand and rendered to a screenshot.